A playlist carries title, author, description, image and category, but it has no place for a free-text info note. Some playlists have extra information worth keeping with them. Playlists should be able to hold such a note, set through the builder, and keep it when saved to JSON and loaded back. Otherwise the text is lost between sessions.

Today Playlist exposes public string fields title, author, description, image and category, each defaulting to an empty string. The Builder mirrors them and copies each one into the playlist it builds. The JSON serializer writes them in one chained put on the root object. The loader reads description, image and category back with optString. An info note could only be squeezed into description, which mixes two meanings. The simplest fix is one more string field, handled exactly like category at every step. I could have nested it in a sub-object, but a flat "info" key keeps the format consistent with the other metadata.

Five places must change together: the field on Playlist, the field on Builder, the copy in build(), the put in the serializer, and the read in the loader. Reading with optString means older saved JSON without the key loads an empty string rather than throwing, which matches the empty default. A test should build a playlist with info set, round-trip it through JSON and check the value survives. It should also check that JSON missing "info" yields an empty string. Any UI that shows the note still needs a look.